The contact listener used by the user-info lookups reads as if it belongs to a contact picker. Its Javadoc speaks of "a picked contact or the text of a search", and its callbacks suggest a selection and a search. In practice it reports a found user or a user id that was not found. The names mislead anyone wiring up database or network lookups, so the callbacks and their documentation should say what really happens.

Today ContactSelectListener declares onContactSelected(ContactUserInfo) and onContactSearched(String searchText). In this activity, loadContactInfo calls the first when the local database has the user. In that case it refreshes RongIM's cache and updates the screen. It calls the second with the user id on a miss, and that miss sends the lookup on to fetchUserInfoRemote. The remote request uses the same interface and leaves the miss callback empty. Nothing here is a selection or a search. The string passed is a user id, not search text, so the names lie about both the meaning and the argument. I rename the callbacks to onContactLoaded and onContactNotFound, rename the parameters, and rewrite the interface comment. I am not adding a second listener type, because every implementation I know of uses it only for lookups.

This is a pure rename with no change in behaviour, but it breaks every implementer at compile time. That includes ConversationActivity, UserProviderTools (including the forwarding in getUserInfoWithCallback and its Javadoc reference), ConversationAdapter, ShareMainAdapter, ShareMainActivity, and the anonymous listener in UserDaoTest. Other implementers probably exist and still need a search. The existing DAO test should keep passing unchanged in what it asserts. It should still pin that a saved user arrives through the loaded callback and a missing id arrives through the not-found callback.